When a listing is picked up at the seller's, the product page gives no sense of where that is. Buyers should see the seller's location on a map on the product page, so they can judge whether collecting the item is practical for them.

ProductLinkTest opens a product through a link and checks the page's texts: the price, the seller name in the rating subtitle, the shipping line "Postversand A-Post CHF 9.-", and the end date beside the countdown. Nothing on the page shows a place for items that are picked up at the seller's. I want a map fragment hosted in the product page's childFragmentManager under a container id, pickupMap, centred on the seller's place as resolved by the device's geocoder. Geocoding and map setup are asynchronous, so the fragment probably appears only after the page is otherwise bound.

I'll use Google's SupportMapFragment rather than a static image, since it embeds cleanly as a child fragment. The layout needs the pickupMap container, the page code needs to geocode and attach the fragment when pickup is offered, and the Maps dependency and key probably need adding to the build. For the test, I'll wait with ProductPage.idleUntil until the fragment is found, then assert it is a SupportMapFragment. I'm not asserting coordinates, because the geocoder's result depends on the device.